When the carrier SMS pay notification arrives, the pay result receiver reports failure code 10501050 as a bare literal, both to the caller's callback and in the "pay_result" report. Readers cannot tell what the number means, and the two copies could drift apart. It should use the SDK's shared, named carrier-pay code, with the value apps receive unchanged.

In `onReceive`, the branch for the "nearme.plugin.aciton.notify.cp_sms_pay" action builds the message "SMS pay". It passes 10501050 to `proxyCallback.onFailure` when a callback is set. It passes the same literal to the `ReportParam` sent through `GameCenterSDK.getInstance().doReportData`. The code itself never says that this number means "the payment went to carrier billing". I want both uses to take their value from one named constant in `com.nearme.game.sdk.common.config.Constants`, so I import that class here. I do not want a private constant inside this receiver, because the code is an SDK-level meaning, and games probably compare against it through the shared class.

The constant has to equal 10501050 exactly. Games that already check the raw number must see no change, so I will confirm the value in `Constants`. Other places that still use the literal also need a look. The report text "id->5302; msg->..." and the "SMS pay" message stay as they are. The action string's spelling also stays as it is, because it has to match what the plugin broadcasts. A test should send the SMS-pay broadcast and check two things. First, `onFailure` receives 10501050 along with "SMS pay". Second, the reported `ReportParam` carries that same code for the order.